The parts screens leave SQLite cursors and database handles open. Header and line lookups never close their database, the spinner cursors are never released when the activity goes away, and several table-seeding and numbering routines overwrite or abandon cursors without closing them. This leaks resources and can trigger Android warnings about unclosed cursors. Everything opened should be released once it is no longer needed, without breaking the spinners.

In `Parte`, each spinner loader opens its own `Almacen_Partes` helper, runs a query into `dataBBDD` and hands the cursor to a `SimpleCursorAdapter`. The comment says those cursors stay with their adapters, and nothing ever closes them. The header query in onCreate closes `dataBBDD1` but leaves `db` open. The lookup methods in `Partes_Ptes` behave the same way. In `Almacen_Partes`, the numbering code reassigns `dataBBDD` to a second `rawQuery` without closing the first, and the seeding routines for fincas, trabajos and the rest never close their check cursor.

The spinner cursors cannot close early because the adapter keeps reading rows while the spinner is on screen. So I close them in an onDestroy override. It walks `parte_finca`, `parte_trabajo` and `parte_variedad`, fetches each adapter's cursor and closes it. This avoids adding more fields. It assumes all three adapters were set. Closing `db` after the header query is probably fine, because each loader uses its own helper instance, but I should still check that. Everywhere else, a close right after last use is enough, including before the cursor is reassigned. A test should confirm the spinners still show their rows, and that saving twice still produces the expected `CabPartes` and `LinPartes` contents after the closes.